Two things go wrong around Material Processors on a controller network. First, when a Compare node is wired to a Material Processor node's input count, the Compare's Live Data does not show the count the machine actually holds, so players cannot see why the comparison comes out as it does. Second, if a controller is broken and a new controller is placed at the other end of the same cable, the machines that belonged to the old controller never join the new one. Their device groups should come back online under the new controller.

When an inspector asks for Live Data, `NodeLiveData` calls the provider for the node's kind and turns any `RuntimeException` into an error row. That call does not run inside a `NodeRuntimeScope`. So when a Compare provider reads its `a` input from a system device node such as a Material Processor, the machine-side value probably has no controller and level to resolve against. The comparison then shows a wrong or missing value instead of the machine's real count. The fix is to enter `NodeRuntimeScope` with the controller and its `ServerLevel` around the provider call, as a try-with-resources. That way every provider gets the same context the running graph has, rather than each provider patching its own lookup, and the scope is closed even when a provider throws its configuration error.

The orphaned machines come from `DeviceScopeTransfer`. When a device's recorded owner position no longer holds a `ControllerEntity`, it returns false. That leaves the `DeviceLinks` entry pointing at a dead controller, and the device stays claimed forever. A dead owner should not block anything. I will have it forget the key in `DeviceLinks` and return true, so the device counts as free and the new controller can adopt it as a system device group. I could clean up links when the controller block is removed, but that only covers removals the controller notices. Checking at transfer time handles every way the owner can disappear.

Edge cases for the transfer: the owner position may hold another block, or nothing at all. Both now release the link. A live controller that still owns the device is unaffected, because the check is only on the block entity not being a controller. The network needs a junction with more than one device (a Material Processor to the north, a Module Array to the south) so the test proves every device moves, not just one.

Both tests go into `DeviceNodesTest`, which needs an `Items` import. The first test builds a processor network and puts three iron ingots in the machine's manual input slot. It connects the processor node's `input_count` pin to a new Compare node's `a` pin, saves the graph, clicks the Compare in the editor, and asserts the frame contains "COMPARE #id: 3 LT 0 = false". That pins both the value read from the machine and the formatting.

The second test cables a controller to a junction with two devices and waits 21 ticks. It checks that both local node keys are online under the first controller. Then it breaks the first controller with an empty hand, places a new controller at the far end of the cable, and ticks again. It asserts that each key has a non-null, online device group in the new controller's program, and prints `b.program.groups` on failure.